The check-in records screen under "签到查询" shows every sign-in record regardless of its age. There is no way to tell recent records apart from old ones. Couriers should see only recent check-ins by default. A "历史记录" tab should show the older ones, and a "最近" tab should return to the recent view. The tests currently seed sign-ins with fixed dates. They need data dated relative to today so that the recent/history split can be checked reliably as time passes.

Right now the check-in test seeds two sign-ins with hard-coded 2026 timestamps and checks that both appear in the records list. Once the list is meant to cover a recent window, fixed dates stop being dependable. A date can fall inside the window today and outside it later, so the test would pass or fail depending on when it runs. The track-record test has the same issue with its seed date. Its later BEGINTIME/ENDTIME values are separate fields, and I'll leave them alone.

I'll build seed times from the current clock through Store.time. The two recent sign-ins go one day back and half a day back. A third record, "福田区旧签到", goes twenty days back, which should sit well outside whatever the recent window is. I'm inferring that the window is shorter than twenty days, and I still need to confirm the page's actual day range so the old record clearly lands in history. Relative offsets are better than moving the fixed dates forward, because those would go stale again. The other suites are being reworked the same way, with Store.now and offsets in days.

The test should pin down three things. On open, the default list contains both recent entries and not the old one. Tapping "历史记录" shows the old entry and hides "南山区科技园". Tapping "最近" brings the recent entries back. After that, the existing flow must still work: tapping a recent record opens QiandaoCheckActivity. I also need the stubserver.Store import in this test file.